The Q&A screens reach shared services in two ways. Some go through the static ManagerRegistry, and this topics screen uses its register/unregister pair while other screens use addObserver/removeObserver. They should all go through one application-runtime access point. That makes lifetimes consistent and lets the registry be replaced without touching each activity.

Right now this activity registers topicListener through ManagerRegistry.register in onCreate and unregisters it before super.onDestroy. loadTopics pulls QaManager out of ManagerRegistry.getManager(3). The sibling activities (AddAnswerActivity, LiveDetailActivity, MyTaskActivity and others) are moving to appRuntime.addObserver, removeObserver and getManager. I want this screen to follow the same path so no caller depends on the static registry. I keep the ordering as it is. Registration still happens before the fragment exists, so a response can still arrive while topicFragment is null, and the listener probably still has to tolerate that. Removal still comes before super.onDestroy.

Other files also rename callbacks such as doRefresh to onRetry. Whether topicListener or this class overrides any of the renamed methods still needs a look. A test should check that topic responses are delivered after creation and stop after destroy, and that requestUserTopics reaches the manager obtained from appRuntime.